The notes list screen tracks the chosen sort order (priority and date, date, or title) as bare numbers 0, 1 and 2. These numbers are repeated in the field default, the preference fallback, the menu check-state logic and each sort menu handler. The database layer has its own definitions of these sort orders, and nothing ties the screen's numbers to them, so the two can drift apart without anyone noticing. The screen should use the database layer's sort definitions everywhere. Saved preferences and the visible behaviour must stay exactly as they are today.

Right now `MainActivity` keeps `mCurrentSorting` as a plain int. It defaults to 0, it is read from the "sort_notes_by" preference with a fallback of 0, it is compared against 0, 1 and 2 in the menu-preparation code to decide which sort item is checked, and it is set to 0, 1 or 2 in the `onMenuItemSelected` cases before being written back to preferences. A comment explains the mapping and warns that the codes must match the menu cases. So the mapping lives only in a comment and in several scattered literals. The value probably also reaches the `DBA` query code that does the actual sorting, where any mismatch would show up as the wrong order.

Since `DBA` is meant to be the single place that defines what each sort code means, I want to refer to `DBA.SORT_BY_PRIO_DATE`, `DBA.SORT_BY_DATE` and `DBA.SORT_BY_TITLE` in all of these places. That covers the field initializer, the `getInt` fallback, the three comparisons and the three assignments. No other code file needs changing, which means these constants must already exist in `DBA`. I still need to confirm that and check their values. I could add local constants in the activity instead, but that only moves the duplication rather than removing it.

The main edge case is existing installs. The preference already holds 0, 1 or 2, so the `DBA` constants must equal those exact numbers, in that order. If they don't, a user's saved choice would be silently reinterpreted, or it would fall into the else branch that logs "unkown sorting". I'll verify the values before relying on them. I'm keeping the explanatory comment, since it still documents what the stored integers mean. The preference key, the `setChecked` calls and the editor commits stay as they are. The unknown-value branch also stays, to catch corrupt preferences.

A test should check three things. With no stored preference, the activity starts with priority-and-date sorting and that menu item is checked. Each of the three sort menu items stores the matching `DBA` constant under "sort_notes_by" and checks itself. A preference value written by the old code (0, 1 or 2) still maps to the same menu item and the same sort order after this change.